The account actions screen is still written against older APIs that have since been renamed or moved: the SaleEffect import, the settings accessor for the current account progress, the progress tracker reset, and the text-wrapping helper. It has to be brought in line with the renamed APIs, as the other account screens are, so that it builds again and behaves as before.

AccountActionsScreen imports SaleEffect from proto.StoreMessages and gets its progress object from screenBuilder.getSettings().getProgress(). It wraps caption labels with scene.TextWrapper, and before moving to CharacterMarketScreen it calls progress.getTracker().reset(). Every other account screen that goes through the same settings object (ChangePasswordScreen, CreateCharacterScreen, GlobalWarScreen, AdminTab, HotkeyImportTab, SubscriptionShopScreen) now calls getCurrent(). So this file probably will not compile against the refactored APIs until it follows them. I'm renaming at each call site rather than adding compatibility aliases, because the rest of the code base has already moved and aliases would keep two names alive for the same thing.

Four edits are needed. The import changes to app.proto3.SaleProto.SaleEffect. Settings access changes to getCurrent(). The wrapper is now reached through widgets3.TextWrapper. The reset before the market screen now goes through progress.getMeta(). I still need to confirm that getMeta().reset() clears the same state getTracker().reset() used to, so the market screen opens as it did before. Whether progress.getState() still returns an ItemBonusTable after the move also needs a look. A useful test would open the account actions screen, check that captions and sale badges still render, and check that entering the character market still resets that state.